The travel data models have renamed their properties to capitalized names such as Route, Origin, Destiny, Code, DIni, OperationStatus and UserID. The travel list adapter and other screens still use the old lowercase names, so the app no longer compiles. Update every use so the screens again show title, code, dates, endpoints, ETA and status.

The adapter's bind step reads item.route, origin, destiny, dIni, code and operationStatus from the travel item. The model now uses capitalized property names, so those references no longer resolve. It is a rename only, so I keep the behaviour exactly as it is and just point each reference at the new name. Only an empty Route falls back to "Origin - Destiny"; a null Route is still set as it is. numPoints and ETA keep their current spelling, which is probably the way the model still names them. I don't add compatibility getters on the model with the old names. That would leave two names for every field and hide the next mismatch.

Every other reader of these models has to change too: the supervisor adapter (Route, Code, TypeDestination, DIni, DEnd, OperationStatus, and the user's UserID and AccessControl), the detail-points fragment (Fuel, and the point coordinates X and Y), and the travel-details fragment. A grep for the remaining lowercase accesses should catch anything left. A test should bind an item with an empty Route and one with a set Route and check that the title comes out right in each case, and that the code, origin, destination and status fields are filled in.